The edit-profile screen's binding class no longer matches the edit-profile view model. It still reads and writes view-model properties and calls handlers under names the view model no longer uses for them. As a result, the binding either fails to build or ties inputs, checkboxes, error displays and click actions to the wrong state. The binding needs to follow the view model's current API so that every field, checkbox, validation message, loading flag and button on the screen reaches the intended view-model member. The sign-in and privacy dialog bindings have the same mismatch and need the same treatment.

Right now every accessor in this binding goes through `EditProfileViewModel` under the old names. The two-way listeners write widget values back through `getTermsAccepted`, `getAddress`, `getFirstName`, `getCountry`, `getLastName` and `getNewsletterOptIn`. `executeBindings` reads `getNameText`, `getAddressError`, `getEmailError`, `getOptIn`, `getLastNameError`, `getFirstNameError`, `getCountryError`, `getCityError`, `getEmailText`, `getPhoneText` and `getConnectionState`. The click dispatcher calls `onClearClicked`, `onConnectionCloseClicked`, `onNameClicked` and `onOptInClicked`, and the locale callback calls `onLocaleSelected`. The view model's surface has moved on, and these calls no longer line up with it.

The fix is to point each call site at the view-model member that now holds that piece of state. Concretely: the terms checkbox goes to `getSpamMailAccepted`, and the address input to `getStreet`. The fields behind `mboundView11`, `mboundView13` and `mboundView15` go to `getNickname`, `getZipCode` and `getName`. The newsletter checkbox goes to `getNewsletterAccepted`. The read side moves to `getBirthdayText`, `getStreetValidation`, `getSpamMailValidation`, `getLoading`, `getNameValidation`, `getNicknameValidation`, `getZipValidation`, `getCityValidation`, `getLocaleName`, `getEmail` and `getCurrentUser`. The handlers become `setBirthday(0L)`, `refresh`, `requestDatePicker`, `navigateToConfirmation` and `setLocale`.

I am only retargeting calls. The local variable names (`viewModelCountry`, `viewModelPhoneText` and the rest), the dirty-flag masks and the `updateLiveDataRegistration` slot indices all stay as they are. Renaming locals or renumbering slots would mean touching `onFieldChange` and the flag bookkeeping too, for no behavioural gain, and it raises the risk of breaking dirty tracking. The mismatch between local names and new getters is cosmetic. The slot-to-property pairing is what matters.

Type compatibility is the main edge case. Each two-way target has to be a `MutableLiveData`, because the listeners call `setValue` on it. That covers the street, nickname, zip code and name strings, the two Booleans behind the checkboxes, and the string behind the former phone slot. `getLoading` must give a `LiveData<Boolean>` so the existing `safeUnbox` still turns null into false. `getCurrentUser` has to be a `LiveData<TextState>`, and `getStreetValidation` and its siblings have to be `LiveData<ValidationResult>`. All of this still needs a look on the view-model side. If the view model's `getEmail` is not mutable, or `getCurrentUser` carries a user object rather than a `TextState`, this binding won't compile. `setBirthday(0L)` assumes zero is the view model's "cleared" value, which I should confirm. The null-view-model guards stay untouched, so an unbound view model is still a no-op.

The same drift exists beyond this file. The sign-in binding needs `getCanSubmitState` and `getEmailText`, plus the `Msg` state type. The new email sign-in binding needs `getMailInput` and `Message2`. The privacy dialog binding needs `getShowPrivacy`, `deleteAccount`, `updateUser` and `showGeneralTerms`. The view models and layouts behind these bindings also need checking, so that the layout expressions and these classes agree.

For tests, I want a binding-level check per field. Typing into the address input should update the street value. Toggling the terms checkbox should update spam-mail acceptance. Typing into the `mboundView13` field should update the zip code, and posting a validation result on each validation source should show on the matching input. Clicking the clear control should set the birthday to zero, and the locale callback should reach `setLocale` with its argument. A null view model should cause no crash, and a null loading value should leave the loading box false.